The privacy banner's body and title composables call Compose through opaque aliases such as `Eie.Jl.XF`, `km()`, `BW`, `Z()` and `J_2.h`. Nobody can tell what they render, whether the text fills the width, or how a tap on the link is matched. The banner should read as ordinary Compose UI, with the same layout and tap behaviour as today, so it can be maintained and reviewed.

`BodyText` builds an annotated string from `StringResources.bannerBody` through `TextLinks.annotatedString` and passes it to an unclear `Eie.Jl.XF` call with a tap callback. The callback looks up annotations at the tapped offset through `BW`, takes the first one, and calls `onClick` only when its `Z()` value equals an expected string. `TitleText` resolves `bannerTitle` through `J_2.h` and applies `km()` to the modifier. Going by the parameter shapes and the neighbouring files, where `km` becomes `fillMaxWidth`, these are probably `ClickableText`, `fillMaxWidth`, `getStringAnnotations`, the annotation's `item`, and `stringResource`.

I'll replace each alias with the named Compose API and keep the structure and tag checks as they are. The `RandomUtils.xorChars` arguments stay as they are and stay unread. Only the calls around them change. I could also drop the deprecated `ClickableText` in favour of link annotations, but that would change how the link fires, which is out of scope here. The aliased imports go away and the standard ones replace them. Other files still need the same cleanup, and each of those call sites needs its own check.

A UI test should pin three cases: a tap on the tagged span with the matching value calls `onClick`, a tap elsewhere in the text does not, and the title shows the resource string at full width.